On the mail detail screen, tapping the recipients line should open a participant panel that lists the sender, every To recipient and every Cc recipient, each by name and address and each exactly once. Today the header rows pile up when the mail is loaded again, so the panel can show duplicate people. The panel must match the mail exactly, and a test should guard this.

In MailDetailV6Fragment the method that binds the header returns early when mailDetailModel is null. Otherwise it builds an address item for the sender and adds it to recipientFroms, and it does the same for the recipient lists. It only appends. Its own comment says the containers must be empty before it runs. Yet the header is bound again whenever the mail is (re)loaded, so every binding adds a second set of rows beside the first. That is the cause of the duplicates. I could try to bind only once, but then a reload with changed data would show stale participants. It is simpler and more robust to have the method clear recipientFroms, attachmentContainer3, attachmentContainer4 and attachmentsGroup itself, after the null check and before any row is added. That also makes the old comment obsolete. The container names are unclear; the numbered ones probably hold the To and Cc rows, and I still need to check that.

The test should log Bea in and send a mail from Al with Bea and Cy in To and Dan in Cc. It then opens the row from the inbox and asserts that recipient_detail_layout starts hidden. After a click on rl_recipient, the panel should be shown and the texts collected from recipient_froms, recipient_tos and recipient_ccs should equal exact lists of names and addresses. Exact equality fails on any duplicated row.